The task-cancel runner still calls the download cache and download manager through opaque names, `ApkUrlCache.Holder.INSTANCE.resolve` and `downloadManager.b`. These should move to the descriptive API the rest of the download layer uses, so that the runner compiles and readers can tell what each call does.

The runner looks up a `DownloadManager` in `taskRegistry.tasksByUrl`. It uses the same key rule as `TaskRegistry.updateTask`: if the `filter_download_url_key` switch is 1 and the cache gives a non-empty value for the url, that value is the key. Otherwise it uses the raw url. Then it passes `this.enabled` to the manager. The other download classes are moving to `ApkUrlCache.ApkUrlCacheHolder.instance.lookupFileKey(...)`, and `TaskRegistry` and `DownloadCenter` already use it. `DownloadManager` is probably getting named methods as well, such as `createTask` in place of `iz`. The runner has to follow both renames, or it drifts out of step and probably stops compiling.

I am only switching the calls to `lookupFileKey` and to `setEnabled(this.enabled)`. The key-selection logic stays exactly as it is, and so does the null check on the manager. I will not pull the shared key rule into a helper here. That can be a separate step. I still need to confirm that `setEnabled` on `DownloadManager` does what `b` did. A test should check that, with the switch on and a non-empty file key, the manager stored under that key gets the enabled flag. With an empty file key, the manager under the raw url should get it.